The screens that launch the image picker choose camera or gallery by passing bare numbers, 0 and 1. Readers have to guess or lean on comments to know which is which. Each launch should state its choice by name, and all screens should share one definition of the values.

Today the camera handler in EditOtherNotes calls putExtra("image_picker_option", 0) and the gallery handler passes 1. The same literals appear in every screen that opens ImagePickerActivity, including EditNotes, AddNotes, EditBankAccount and AddWebsitesActivity. The only hint at their meaning is a scattered comment such as "Option 0 opens the camera". If a call site swaps the numbers, or the picker ever renumbers, nothing flags it. I want the values to come from ImagePickerActivity itself, as CAMERA and GALLERY. They need to equal what the picker already reads, 0 and 1, so that behaviour does not change. I am keeping them as plain int constants rather than introducing an enum. That keeps the intent extra an int, which is what the picker reads.

Every launch site needs the same swap. The extra key, the aspect-ratio extras with their odd capital Y, and the request codes all stay as they are. The comments beside these calls still mention option 0 and option 1, so they probably need a look. A test should check that CAMERA opens the camera flow and GALLERY opens the gallery flow, and that both constants keep their old integer values.